Spacer calls go through a custom `Spacers.spacer` wrapper in some places, while other call sites use other helper names. Every spacer in the UI should go through the one standard spacer entry point, so layout code reads and behaves the same everywhere and a single helper stays the only one to maintain.

In NoResultsContent, the no-results block puts an 8F-high gap between the section header and the "Nothing matches" line by calling `Spacers.spacer(composer, Modifiers.height(ModifierChains.EMPTY, 8F))`. The same wrapper appears in Ui, PlayerWidgets, BundleUtil and SettingsContent. Text calls are split the same way across `Texts.text` and `TextElements.text`, and `ModifierMaterializer.materialize` sits beside `ModifierChains`. I want one naming per primitive, and that means switching every call site together, not one file at a time.

Here the fix is a plain substitution: `SpacerKt.Spacer` with the same composer and the same height modifier, so the argument order stays the same. I keep the 8F height and the surrounding text untouched. Afterwards I still need to check that no `Spacers` references or imports are left, including in files I haven't opened yet. A screenshot or layout test should confirm the 8F gap between the header and the message is unchanged.